Scale tests cannot cover the return visit, where the app reconnects to a previously saved scale by its address instead of scanning. In the simulated environment the phone never lets the pairing with that device succeed, as a user accepting the prompt would. Tests need scales the phone agrees to pair with.

Today tests create a scale with SimulatedScale.add(address, model). That sets up the scale side only. The Robolectric BluetoothDevice for the same address is left at its default, so the phone-side createBond probably reports failure. The first, scan-driven flow may get by with that. The reconnect-by-address path probably depends on the bond actually being created, so it cannot be exercised. I want one test helper that creates the scale and also marks the remote device, taken from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), with setCreatedBond(true). That stands in for a user accepting the pairing. I am putting it in AppTestSupport rather than inside SimulatedScale so the comm layer's simulator stays free of Robolectric shadows.

BodyDataJobsTest then switches to this helper. It extends the measurement test to a second visit. First it turns off the scale's pairing mode and drains the started activities. Then it reopens WeightDeviceSelectActivity and measures again. It checks the saved weight of 73.6 and asserts that getUser(1) stays null, which shows the user still holds their original slot and no new one was registered.